The freehand cut in Cut2 comes out wrong. The traced outline is not taken as it stands: the cut shape always includes an extra edge from the picture's top-left corner to the first point the user traced. The cut should follow only the traced outline.

Cut2 builds its mask Path by calling lineTo for every point in FreeCropView2.points. It never calls moveTo, so the path begins at the implicit origin (0,0). The first segment therefore runs from the top-left corner to the first traced point. When the path is closed or filled, that corner becomes part of the shape, and the cut takes in a wedge the user never drew. The existing comment even describes this behaviour. The fix is to moveTo the first point and lineTo each point after it. An empty list still gives an empty path, so the mask stays fully transparent, same as today.

I will keep the index check inside the existing loop and not rewrite the loop. That keeps the change small. A single point gives only a moveTo, which should mean nothing gets filled. I still need to look at how the closing and filling code afterwards treats that case. FreeCropView2.points is static, so tests should clear it between runs. A test should seed points away from the corner, run the cut, and check that the pixel at (0,0) stays transparent while a pixel inside the outline is kept.